The `LazyKt` function behind the log level dropdown is called `renderProgressCircle`, but it does not draw a progress circle. It takes an expanded flag, a toggle effect, a modifier and content, so it is an exposed dropdown box. The misleading name confuses readers and call sites and should be corrected.

`DispatchLambda2` always sets `id` to 1 in its constructor, whatever id is passed. Its switch on `this.id` forwards `flag`, `third` (an `Effect`), `first` (a `StateNode`) and `second` to `LazyKt.renderProgressCircle`, and the constructor's doc comment names that same target. `LogViewer` calls the same function with an expanded state, a remembered `StateToggle`, a modifier limited to its minimum intrinsic width, and a remembered composable lambda. Those arguments fit a dropdown menu box much better than a spinner, so the current name is probably a leftover mislabel. I plan to rename it to `ExposedDropdownMenuBox` rather than add a wrapper with the new name, because a wrapper would leave two names for one behaviour.

The rename is purely mechanical. The parameters, argument order and the `3120` flags in `LogViewer` stay the same, and `DispatchLambda2` still dispatches only on case 1. I need to update the declaration in `LazyKt`, the call in `DispatchLambda2`, its doc comment, and the `LogViewer` call site. Any other callers still need a search. Because behaviour does not change, a compile check plus one existing dropdown interaction test should be enough. That test should confirm the menu still toggles and renders its content.